The mixed resource list fragment is built through companion calls named withCategory(key) and newInstance(callback). Callers need to build it as create(key).attachHost(callback) instead. Only the names change. Today's behaviour must stay the same: a category set through create applies to exactly one following fragment, a plain attachHost gets no category, and a fragment's arguments never change after it is created.

Today the companion keeps one shared Bundle, extras. withCategory puts the key under EXTRA_CATEGORY_KEY and returns the companion so the calls can chain. newInstance copies extras into a fresh Bundle and clears the shared one. It then builds the fragment with that copy as its arguments and takes the ll3 host as its callback. Because of the copy, a later withCategory cannot change an earlier fragment's arguments. Because of the clear, a category never carries over to a second call. I rename withCategory to create and newInstance to attachHost, and I change nothing else. The comments that name the old functions need rewording so they still describe the same contract.

The shared Bundle suggests another option: pass the key as an optional parameter of a single factory and drop the shared state. That would change the call shape callers are moving to, and it goes beyond a rename, so I leave it alone. One quirk stays as it is: if create is called without a following attachHost, its key stays pending and lands on the next fragment. Every call site has to move to the new names, and Java callers that reach these through Companion probably do too. That still needs checking across the project. A test should check three things. create("k").attachHost(cb) yields arguments holding "k". A plain attachHost afterwards has no category. A later create call leaves the first fragment's arguments unchanged.